When an answer's comments dialog opens on the thinking-training topic screen, the comments request does not ask for the first page of ten. The page number and page size it sends seem to carry the sort and comment-type values, so the server may return the wrong slice or nothing at all. Opening an answer's comments should request page 1 with ten a page, using the right sort and type, so that users see that answer's first comments.

In AnswerPresenter, a refresh resets answerPage to 1 and then calls model.getComments(topicId, sortType, commentType, answerPage, pageSize4). The model probably expects the page number and page size right after the id, with sort and type last. As written, sortType and commentType end up where paging belongs, and the page and size end up in the sort and type slots. The dialog still draws "全部评论(0)" and no empty-refresh view, so nothing on screen exposes the bad query. I will fix the order at this call site so it reads (topicId, answerPage, pageSize4, sortType, commentType). I will not reorder the model's parameters, because other callers may already pass them in the order the model declares, and changing the signature would silently break them. The topicId argument seems to go out as answerId, which still needs a look, but the query in the test expects answerId=a1, so I am keeping it.

The existing test only checks that the comments render. I will extend it, and rename it, so that it waits for the backend to record exactly "GET /replication-center/app/v1/comments?answerId=a1&pageNumber=1&pageSize=10&sortType=0&sign=0". Matching the whole query string checks both the paging values and the sort and type values, so a swap in either direction would fail the test. I will also update the class Javadoc to describe the comments behaviour.